The route simulation and routing code has small clean-ups pending. A double is initialised with a long literal, a bearing calculation uses a redundant cast, and the routing task computes values it never uses. Tidy these up so the code reads clearly and linters stop flagging it, with no change in behaviour.

In RouteSimulator.run, totalDist is a double but is initialised with the long literal 0l. It compiles, but it misleads, and a lowercase l is easily misread as the digit 1. Writing 0 gives the same value. The destination call casts both 360 and bearing to float. Only the bearing cast matters, because 360 - (float) bearing already promotes the int to float, so the argument type and value stay the same. I keep the bearing cast so that destinationPoint still gets a float.

In RouteTask, tangentDistance is computed and then discarded; its own comment says it is not used. Inside the instruction loop, a PointList is read only to build a GeoPoint array that is never read, so I drop them. Only the instruction text strings are kept. Nothing observable should change. Existing tests of simulated positions and instruction texts should still pass, and I still need to check whether any imports become unused.